Leaving the fixed charging-station detail screen before the operator's logo has finished downloading crashes the app. Once the logo arrives it should simply show above the operator name if the screen is still open, and leaving early should never crash.

Right now the operator logo is fetched on a plain background Thread. When the download finishes, that thread reads the tvFixName field to post the drawable back to the UI thread, and the posted Runnable reads the same field again to call setCompoundDrawables. The unbind when the activity goes away nulls that field, so if the user leaves while the logo is still loading, the thread probably hits a NullPointerException and the app dies. The simplest fix is to capture the TextView in a final local before starting the thread and use only that local in both places. The view outlives the screen briefly, but posting to a detached view and setting drawables on it is harmless. Cancelling the thread or checking for destruction would need more plumbing.

The test should hold the logo response back, show the detail screen, destroy the activity, then let the logo finish. It collects uncaught exceptions through a default handler and asserts that none are recorded.